FightVillainsView still looks up the currently selected toy through the App singleton. The rest of the mobile code now goes to CharacterManager for toy state. This view should read the current toy from the same place, so that it keeps compiling and stays consistent with the rest of the app.

When FightVillainsView attaches outside edit mode, it sets packSource from App.getInstance().getCurrentToy(). It then dereferences that right away to call setActiveToy on BleCentralProvider with the toy's BLE device name. Elsewhere, code such as ContentDownloadView already saves toy state through CharacterManager.getInstance(). So the current-toy lookup belongs there, and this view is one of the callers still reaching through App. The fix is to read getCurrentToy() from CharacterManager and swap the core.App import for app.CharacterManager. I am not adding a shim on App, because that would keep two sources of truth for the selected toy.

The existing comment still holds: a toy must be selected before this page attaches, or packSource.getBleDeviceName() throws. I am not adding a null guard, because the behaviour should stay the same. Whether App is still used anywhere else in this file, and whether other views reference App.getCurrentToy, still needs a look. A test should pin down that attaching with a selected toy in CharacterManager marks that toy's BLE name as active.